The thread-reply test (J57) drives the reply box by setting text and calling performClick on the send button. That passes even when the input sits off-screen or has no size, which a real user would hit. The test should send a reply the way a person does: tap the input at the foot of a phone-sized screen, type, then tap send. It should then check that the new reply is in the list and can be scrolled to and shown with a real size, and that the chat service stores it under the parent.

Right now aThreadShowsTheParentAndItsRepliesAndSendsAReply sets etMessage's text and calls btnSend.performClick(). It then waits for the adapter to hold three items and reads the replies back through client.getReplies. performClick skips layout, so a send button that is hidden, zero-sized or covered still "works" here. The test also runs at Robolectric's default screen size, so it never shows whether the input really fits at the bottom of a phone.

I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the other touch-driven tests use. Then I'll use Device.tap on the input and on btnSend in place of performClick, so the touch has to land on a laid-out view. I still fill the text with setText after tapping, since I want to test the touch path, not typing key by key.

Having three items in the adapter doesn't mean the new reply is visible. So I'll also wait until recyclerView, scrolled to position 2, has a view holder for that position whose itemView Device.hasSize accepts. scrollToPosition only moves things after a layout pass, which is why I call it inside the waitUntil lambda and poll every 20 ms for up to 2000 ms, using java.time.Duration. The check on the service side stays as it is: the replies read back are "Count me in", "Same here", "On my way", and the last one is by nila-j57. I should probably also check that Device.tap posts a real touch event and doesn't just call performClick.